The object pools' positioned-obtain methods are all called obtainNinjaSprite, and their local variables are named "bullet" or "bs". None of these names fit what the pools actually hold: body-piece shells, item sprites and feather particle systems. Because the shell pool's method name hides its type, the game scene casts every result to Shell, even though the method already returns Shell. Each pool's accessor and internals should be named for what it hands out, and call sites should read cleanly without casts. Gameplay behaviour must not change. This matters because the misleading names make the pooling code harder to follow and maintain.

The game scene builds its broken-body pieces from a set of shell pools. BODYB1_POOL through BODYB6_POOL and BODYC1_POOL/BODYC2_POOL feed circle bodies. BODYA1_POOL through BODYA6_POOL feed box bodies; for those, each sprite is scaled to 0.6 while its body is created and then set back to 1.0. Every one of these calls goes through obtainNinjaSprite and wraps the result in a (Shell) cast. Yet ObjectPool's obtainNinjaSprite is already declared to return Shell, so the cast does nothing except suggest that the method returns something more general.

The cause is purely one of naming. All three pool classes (ObjectPool, AnimatedSpritePool and ParticleSystemFeatherPool) share the same method name and the same "bullet"/"bs" locals. The code does not explain those names, but they describe nothing here. A reader of GameScene cannot tell from the call what comes back, and probably someone added the casts for exactly that reason.

I will give each pool a method named for its content: obtainShell on ObjectPool, obtainItem on AnimatedSpritePool, and obtainParticleSystem on ParticleSystemFeatherPool. I will also rename the locals and parameters to shell, item and particleSystem. One tempting shortcut is to keep the old name as a thin forwarding method, but that leaves two names for one operation and lets the misleading one live on. Another is to have callers use obtainPoolItem directly. I reject that because it is not equivalent. The positioned method also turns updates back on, makes the object visible and sets its position. For shells it also calls renewTime, and for particle systems it recentres the emitter and re-enables spawning. Dropping those steps would break reuse of recycled objects, so the positioned method has to stay and only its name changes.

In GameScene, each call site becomes a direct call to obtainShell with the same coordinates, and the cast goes away. Nothing else around those calls moves. The userData map, the fixture definition, the physics connector registration and the temporary 0.6 scaling on the A-series pieces all stay exactly as they are. Behaviour inside the pools is untouched too. Recycling still clears modifiers (update handlers for particle systems), hides the object and parks it off-screen: shells at (0,-700), items and particle systems at (-200,-200). Removing the cast cannot fail at runtime, since the static return type already guarantees Shell.

The renames of obtainItem and obtainParticleSystem also break any callers of those pools. Those callers probably live elsewhere in GameScene or in other scene or manager classes, and they still need a look. The compiler will flag every leftover obtainNinjaSprite reference. Any call through reflection or a string name would not be caught that way, but I expect none. I also need to check that no subclass overrides the old method name, because it would silently stop overriding after the rename.

A test should pin down that behaviour is unchanged after the rename. A shell obtained at a given point should be visible, not ignoring updates, and at that position. After being recycled, it should be hidden, ignoring updates, parked at (0,-700) and no longer dead. On reuse, the same instance should come back fully reset. Similar checks for an item (dead false, alpha 1, touch false) and a particle system (spawning enabled, emitter centred on the requested point) would guard the other two pools. Beyond that, a clean build with no remaining references to the old name is the main verification.